Creating a folder in DeleteDb closes the helper's shared writable database as soon as the insert finishes. Any later query or write through the same helper can then fail on a closed database. Folder creation should leave the database open for the rest of the app to use.

The folder-creation method gets its position from getLastPosition, builds an INSERT into folders with the name escaped by DatabaseUtils.sqlEscapeString, and runs it with execSQL inside a try-with-resources on getWritableDatabase(). That construct calls close() on the SQLiteDatabase when the block ends. SQLiteOpenHelper hands out one cached instance, so closing it here probably tears down the connection that other DeleteDb methods and callers rely on. Try-with-resources may also be unavailable on the app's minimum Android level, which is a second reason to drop it.

I will use a plain try, fetch the database inside it and keep the existing catch, so an exception is still logged through LibLog.logError. The helper keeps owning the database's lifetime. Other methods in this class that open the database the same way still need a look, but this method is the only one I am changing. A test should create a folder and then run another read or write through the same helper. That second call must succeed and must not hit a closed database.